The vehicle tab views in the connected library, such as VehicleTabInfoSpecView and the remote service button views, look up their layouts, styleable attributes and child view IDs through a separate AppResources holder rather than the library's generated R class. This means there are two ways to reference the same resources, and the views could drift from what the build actually generates. The views should reference their layouts, styleables and IDs directly through the library's R class, behaving exactly as before: same inflation, same attribute reading, same text applied to the spec views.

VehicleTabInfoSpecView's initAttributes inflates view_vehicle_tab_info_spec into itself. It then obtains styled attributes for the VehicleTabInfoSpec styleable from the theme. For each of spec_value, spec_unit, spec_type and spec_percentage it finds the TextView through findViewCached and sets its text from the matching styleable index. Every one of those references goes through AppResources.Layout, AppResources.Styleable and AppResources.Id, imported from de.torvatec.connected.lib. The library's generated class under the same package already exposes these as R.layout, R.styleable and R.id. The wrapper is just a second, hand-kept name for the same resources. I want one source of truth.

The fix is mechanical. I swap the import for de.torvatec.connected.lib.R and rewrite each reference to the lowercase R nested classes, keeping the resource names the same. Three things stay exactly as they are. Inflation stays first, because the cached lookups need the children attached. The catch block still recycles the TypedArray. With a null attribute set, the getString calls still return null, so nothing changes for the one-argument constructor.

I could keep AppResources and make it delegate to R, but that keeps the indirection I'm trying to remove. The same swap has to happen in the sibling views that share the pattern: VehicleTabRemoteServiceButtonLong, VehicleTabRemoteServiceButtonShort and VehicleTabWidgetPhevAndBev, which finds left_spec as a VehicleTabInfoSpecView. Other users of AppResources probably exist too. I need a search before AppResources can be dropped. I also need to confirm that every styleable index name, such as VehicleTabInfoSpec_specPercentage, exists in R under the same spelling.

A test should inflate the view with attributes set for all four specs and check that each TextView shows the matching string. It should also construct the view with a null attribute set and check that it inflates without error.